The sensor fields in TrackActivity carry misleading names. The field called magnetometer actually holds the rotation-vector sensor, and mGeomagnetic stores rotation-vector event values, not geomagnetic readings. A comment has to warn readers about the mismatch. This makes the compass and marker-rotation code harder to follow and invites mistakes, such as someone treating the values as raw magnetic field data. The names should say what the fields really hold. Sensor behaviour should stay exactly the same: the same sensors registered in onResume and the same azimuth computation.

Right now onCreate fills the field magnetometer from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR), and a comment explains that the name is wrong. onResume registers the field alongside the accelerometer. In onSensorChanged, the TYPE_ROTATION_VECTOR branch assigns event.values to mGeomagnetic, passes it to SensorManager.getRotationMatrixFromVector, and then calls getOrientation to get the azimuth. Nothing magnetic is involved. The names match an accelerometer-plus-magnetometer approach that the code does not use, and the warning comment is there only to make up for them.

I will rename the fields rather than add more comments. The sensor field becomes rotationVectorSensor and the array becomes mRotationVector. Once the name is honest, the "actually holds the rotation-vector sensor" note can go. I will keep the useful half of that comment, which says that onSensorChanged only reacts to TYPE_ROTATION_VECTOR events. Every use has to be updated together: the declaration, the assignment in onCreate, the registerListener call in onResume, and the two uses in onSensorChanged. The unregister in onPause probably goes through unregisterListener(this), which would not name the field, but I still need to confirm that. I should also search the project for any other reference to magnetometer or mGeomagnetic, since a missed one breaks the build. mGravity, accelerometer and sensorCompas stay as they are. This is only about naming, not about rethinking whether the accelerometer registration is needed.

The same clean-up is happening in the file-browsing code alongside this. OpenFileActivity's str becomes folderPath, and FileAdapter's contactList fields become fileList and fileListFiltered, so the naming is consistent across the project. Behaviour must not change. A test, or a manual check on a device, should confirm that the marker still rotates from rotation-vector azimuth exactly as before. It should also confirm that both listeners are still registered in onResume.